In the photo editor's tool strip, the filter tool and the blend tool do nothing when tapped, because the tool click handler has no case for them. Tapping either should open its panel: the filter panel after the open panel has hidden, the blend panel straight away.

The tool view holder's click handler switches on the tool's action number. Many cases are handled, such as 9 for the frame page, 16 for the detail panel, 25 for the layout page and 32 for the free panel. There is no case for 11 or 26, so once the tool list offers filter (11) and blend (26), a tap on either falls through and nothing opens. For blend I follow the pattern case 16 uses: I set the activity's currentPanel to a new BlendModeFragment and pass it to showPanel.

Filter is different. It works as a pending panel that opens only after the open panel has hidden. So instead of calling showPanel, I set pendingPanel to 11, set panelRequested and pendingFragmentRemoval to true, and send message 8 to the activity's handler. That message ends the hide and then opens whatever is pending. This depends on panelView being assigned in the activity, which I still need to do, along with adding both tools to the tool list. A test should tap each tool and check that the expected panel ends up added to the activity.